The address-screen tests all repeat the same setup. Each class declares the Robolectric runner, keeps a support-object field, builds it in a @Before, stops its backend stub in an @After, and then routes every helper call through that field or through static calls on the support class. This makes the tests noisy to read. It also makes each new address test easy to get wrong, for example by forgetting to stop the backend. I want the shared runner, backend lifecycle and helpers to be inherited once, so each test class holds only its test methods and calls the helpers directly.

Today AddressTestSupport is a plain class. Its constructor starts a BackendStub through a final field initializer, points the "tcm.server" system property at the stub's base URL, and resets UserCache so that login info is cleared and first-apply is false. Each test class, including SelectServiceAddressActivityTest, ConfirmServiceAddressActivityTest, SelectCityActivityTest and ServiceAddressActivityTest, carries its own @RunWith(RobolectricTestRunner.class), a private support field, a @Before that builds the support object, and an @After that calls support.backend.stop(). The helpers are used in two ways. login and locate are called as instance methods on support. next, click and toast are called as statics on AddressTestSupport.

The need is duplication and the fragility it brings. The lifecycle is copied four times, and a new test that skips the @After leaks a running stub. The mixed call style (support.x versus AddressTestSupport.y) adds noise without meaning anything.

I'll turn AddressTestSupport into an abstract base class that the tests extend. The class itself gets @RunWith(RobolectricTestRunner.class). JUnit looks up @RunWith through the class hierarchy, so the subclasses can drop the annotation. The backend can no longer start in a field initializer or the constructor. I'll make the field a plain non-final backend and start it in a @Before method, startBackend, which then sets the system property and resets UserCache as before. The matching @After on the base class stops the backend. JUnit runs a superclass's @Before methods ahead of the subclass's, so any setup a test adds later still sees a running stub. I'm choosing the lifecycle annotation over keeping constructor work because it ties start and stop to the same JUnit phase. It also avoids doing I/O in a constructor, which under Robolectric runs when the runner builds the test instance and not at the point where the test's own setup normally happens. A JUnit rule would be the other candidate, but the tests already want the helpers as plain calls, and inheriting gives both at once.

Once the tests extend the base, the call sites become bare login(...), locate(...), next(...), click(...) and toast(). Whether next, click and toast stay static barely matters, since both forms resolve from a subclass. Making the class abstract stops JUnit from trying to run it as a test class on its own. The Javadoc should now also list the backend among the shared pieces.

Some edge cases need care. The @After has to tolerate a @Before that failed before backend was assigned, so it should probably null-check before stopping. SelectCityActivityTest has a private static cities helper, and that name must not clash with anything in the base. Any other tests that construct AddressTestSupport directly, if there are any, will no longer compile and need the same conversion. I'll search for `new AddressTestSupport` to find them.

This is a pure refactor, so the proof is that every existing test keeps its assertions and passes with no edits beyond the call sites. That includes the toast messages, the city names and the isFinishing checks. I also want to confirm that a fresh BackendStub starts and stops for each test method. That keeps per-test state like UserCache and the stub's data from leaking between methods, which matters because some tests call login while others rely on the logged-out state.